Pictures sometimes go missing from the image list, and from the trashed media list too, when both load at the same time. The readers share cached cursor column indexes, so one reader can break another. Each load should return every readable row, whatever else is running.

In loadImagesAsync I walk the cursor and call ImageItem.fromCursor for each row. Afterwards I reset the static column caches on ImageItem, such as widthColumn, heightColumn and orientationColumn, back to -1. The trashed query in TrashedMediaQuery also calls fromCursor in its own loop. These caches are shared, static, and probably resolved against whichever cursor first fills them. So when two loads overlap, one reader's reset, or the other cursor's column layout, can leave an index wrong for the other reader. fromCursor then returns null and that row is skipped without any error.

The simplest fix that keeps the cache is to make the read-and-reset sequence exclusive. I'll wrap the loop and the resets in synchronized(ImageItem::class.java), and do the same in the trashed-query loop so both take the same lock. Moving the indexes into per-call locals would be cleaner, but it changes fromCursor's signature and every caller. I hold the lock only for the cursor walk and the resets, not for the sort, and nothing inside suspends. Any other callers of fromCursor still need a look. A test should run both loads at the same time and check that neither list drops a row.